The care-tabs screen tests cover the calendar tab, but nothing checks the wallpaper tab. We want a test showing that opening the wallpaper tab hosts the wallpaper list with the expected type argument. That list should then fetch the wallpaper class list from the server and show one tab per class, in the server's order and with the server's names. This matters because a broken endpoint, a wrong type argument or a broken tab binding would currently go unnoticed until someone opens the screen by hand.

The existing tests in CareTabsScreensTest use the `stub` helper to host a tab fragment. They idle the main looper and then assert on child fragments, as the calendar test does with its "CalendarFragment" and "FestivalFragment" tags. I want the same pattern for TabWallpaperFragment. Here the interesting part is network-driven. The embedded WallpaperFragment asks "/v2/wallpaper/getClassList" for its classes and builds the TabLayout `must_tab_layout` from the result. So the test has to control what the server returns rather than just checking that a fragment exists.

I'll use LocalServer on port 0, point ServerConfig.baseUrl at its url, and route the class-list path to a fixed JSON reply with two entries, "风景" and "动漫". I prefer this to mocking the API layer because it exercises the real request path and JSON parsing. The cost is shared global config, so the try/finally must call ServerConfig.reset() and stop the server even when an assertion fails. Otherwise later tests would talk to a dead URL. The child is found under the tab's childFragmentManager by container id `R.id.fl_a`. I'll check that its "TYPE_KEY" argument is 1, which pins the category the tab asks for.

The request completes off the main thread, so a single looper idle won't reliably see the result. I'll poll `loadedItems` until it holds two items, sleeping briefly and idling the main looper each round, with an 8-second deadline so a broken fetch fails rather than hangs. I'm assuming `loadedItems` is reachable from the test; that still needs a look. Finally I'll assert that tab 0 reads "风景" and tab 1 reads "动漫", which fixes the order of the server's classes.